The presenter reference that our activity and fragment base classes expose has an unclear, meaningless name (`e_4`). Every screen that talks to its presenter, including MainActivity2, reads as `e_4.checkUpdate()` or `e_4.handleUMessage()`, so it is hard to see that these calls go to the screen's presenter at all. Related base-class members have the same problem, such as the host-activity accessor and the fragment context field. We want the presenter to be referred to by a clear, conventional name in MainActivity2 and in the other screens. Behaviour must not change: the same presenter calls happen at the same points in the lifecycle.

MainActivity2 extends BaseAlbumActivity<MainPresenter> and reaches its presenter through the inherited field `e_4`. During setup it calls handleUMessage and saveNotificationPermissionState (passing a new RxPermissions), and checkStoragePermission runs just after `instance = this`. The download check calls checkUpdate, either when KEY_DOWNLOAD_WEEK is unset or when the stored week has passed. It calls handleUMessage again at the end of the message-handling method, and refreshMediaLibrary in onResume. getPresenter() returns `this.e_4`. None of this logic is wrong. The problem is only that the name tells a reader nothing.

The base classes are renaming that field to `mPresenter`. Other screens move together with them: PrizeRecordActivity, ClassificationFragment, CollectListFragment. Fragments also have `getAttachedActivity()` becoming `getHostActivity()`, and `d` becoming `mContext` in HomePhotosFragment. That means every subclass has to follow at the same time or the build breaks. That is the real coupling here. I could add an accessor such as getPresenter() in the base and call that everywhere instead. But MainActivity2 already defines its own public getPresenter(), and a plain rename of the field keeps the call sites as direct field access, the same as they are now. So I rename in place. In this file that means every `e_4.` reference becomes `mPresenter.`, and getPresenter() returns `this.mPresenter`. The public getPresenter() keeps its signature, so outside callers need not change.

Edge cases are limited to finding every reference. Inner classes or lambdas that reach the field, such as an outer-qualified `MainActivity2.this.e_4`, would be missed by a careless search. I need to compile the whole module to be sure no `e_4` remains in any subclass, including files I am not editing by hand. No test is needed for the behaviour itself. A build, plus a quick check that MainActivity2 still checks for updates and refreshes the media library on resume, is enough.